Looking up a saved player entry by an id that has no row misbehaves: the code goes on to read from an empty cursor and fails instead of reporting "not found". Callers should get a clear "no such entry" result. Cursors from queries should also always be released rather than leaked.

The list-all method in PlayerDbHelper walks the cursor with a do/while loop and closes the database, but it never closes the cursor, so every call leaks one. The single-row lookup by id calls moveToFirst on the query cursor and ignores whether it returned false. When no row matches, the code still builds a PlayerDbModel and reads columns from a cursor that is not on a row, which probably throws. I will close the cursor in the list method before closing the database. In the lookup, when moveToFirst reports no row, I close the cursor and return null, and add a short comment saying so.

I still need to check that the found path closes its cursor later in the method. Callers of the lookup must be checked for null now, which probably means some other files change too. A test should ask for an id that does not exist and expect null, and ask for an existing id and expect its fields to be filled.